When a NewItemProductEntity is passed through a Parcel, for example between screens or across a restored state, its marketplace image URL is lost and comes back null. The entity should survive parcelling with all of its data, image URL included, so the image still shows.

Right now writeToParcel writes six strings: id, offerId, externalId, name, brand and conditionning. The Parcel constructor reads those same six back in the same order. The class also has a marketPlaceImageUrl field, but neither side serializes it. So any entity rebuilt from a Parcel through CREATOR has a null image URL, even when the original had one. I'll write marketPlaceImageUrl as one more string after conditionning and read it back in the constructor at the same position. I'm appending rather than inserting in the middle so the existing order stays easy to check against the constructor, and I'll update the comment to say seven fields.

A null URL is fine, since writeString and readString round-trip null. A test should parcel an entity with every field set, including the image URL, then rebuild it through CREATOR and check that all seven fields match. It should also check the case where the URL is null. If the class has other fields that aren't parcelled, they need a look too.